Speaker detail screens always load speaker data for one fixed event, no matter which event the user has opened. When a user is in a different event, the speaker details should come from that event, so attendees see the right speakers and not a stale or unrelated list.

Right now getSpeakerData queries the "BT_E2mlive|speaker_details" collection with whereEqualTo("EventID", 4462) plus the speakerId filter. So in any event other than 4462 the snapshot listener matches nothing, or the wrong record, and the detail view never shows the right speaker. The speaker list fragment has the same hardcoded 4462, so I'm fixing both to keep the list and the detail view on the same event.

The current event is held on the host activity as ((MainHome_Activity) activity).util.currentevents.eventID. It looks like a string, and Firestore's equality match is type-sensitive, so I parse it with Integer.parseInt and keep EventID numeric, as the literal was. I'm not passing the ID in through fragment arguments, because the activity already holds it. Edge cases: parseInt throws if eventID is null or not numeric, and the cast fails if the fragment is hosted outside MainHome_Activity. Both still need a look. A test should check that the query filters on the current event's ID.